The login code in CentralAppConnector has a few readability problems that make it harder to maintain than it needs to be. The catch variable in the CWP login step is named e1, though nothing else there is called e. The local holding the Set-Cookie header is spelled getResponsecookies, out of step with the camelCase used elsewhere. The cookie-parsing loop uses an index counter that it only needs in order to read each element. I want this cleaned up with no change in behaviour, so the login flow is easier to read and review.

Right now the CWP login step catches IOException or GeneralSecurityException into a variable called e1, logs "cwp Login failed" with it, and exits. It then reads the Set-Cookie header into getResponsecookies and checks that it contains AMAuthCookie, amlbcookie and JSESSIONID. If all three are there, it pulls each value out with substringAfterFirst and substringBeforeFirst on ";". Later, the application cookie header is split on ";" and walked with an index loop that caches the length in appResponseCookieSize and reads appResponseCookies[i] into cur. The index is used for nothing else.

None of this is a bug. The names and the loop shape just add noise. I'll rename e1 to e and getResponsecookies to getResponseCookies, and change every use of the cookie variable in the containment check and the three extractions so nothing is left pointing at the old name. The index loop becomes an enhanced for over appResponseCookies. The order of visits is the same, so the existing rule that the last matching piece wins still holds. The loop body uses cur the same way. I'm keeping cur and the split as they are rather than changing the parsing logic, because the goal is a pure readability pass.

The same cleanup applies nearby. In TextFormatUtils, the modList alias of list can go. In CentralLoginImpl, the qualified CentralLoginImpl.LOGGER can become plain LOGGER. Both keep their current behaviour. Tests should pin down that behaviour stays the same: the three cookie values are extracted as before, and when several ";" pieces mention JSESSIONID, applicationJSessionIDCookie still ends up with the last one.